When a CreditScoresDashboard is created from code without an AttributeSet, it draws incorrectly. Its colours, start and sweep angles and text sizes all stay at zero, so the arcs, graduations and text are invisible or collapsed. A view built programmatically should look the same as one inflated from XML with no custom attributes set, using the standard dashboard colours, angles and text sizes.

Right now readAttributes fills outerArcColor, innerArcColor, graduationMainColor, graduationSubColor, textColor, startAngle, sweepAngle, scoreTextSize, levelTextSize and dateTextSize only inside the `attrs!=null` branch. When attrs is null those fields keep their Java defaults of 0, and the existing comment says as much. The stroke widths that come after the branch are set either way, so only these ten fields are affected. The cause is simple: the defaults exist only as fallback arguments to the TypedArray getters, so they are never applied when there is no TypedArray.

I'm adding an else branch that assigns the same defaults directly. The colours come from the same R.color resources. The text sizes use Utility.dpToPx with 35, 15 and 10. The angles are 160 and 220, which should match the fallbacks passed to the angle getters in the attrs branch; I still need to check those lines. I'll update the comment to describe the new behaviour. I could pull the defaults into shared constants, but keeping the change local keeps it small. The catch is that the two branches now hold duplicate values and must stay in sync. A test should build the view with a null AttributeSet and assert that every one of these fields equals what an XML-inflated view with no custom attributes ends up with.